When saving an image from the detail view fails, for example because writing to storage throws an IOException, the app still shows the "图片保存成功" (saved successfully) toast and asks the media scanner to index the file. Users are told the save worked when it did not. The output stream should also always be closed, even when a write fails.

Right now the menu handler calls saveImage() and then always shows the success toast and sends ACTION_MEDIA_SCANNER_SCAN_FILE for savedFile. Inside saveImage(), any IOException is caught and printed, and nothing reaches the caller, so the caller can't tell a failed save from a good one. Also, if compress() or flush() throws, out.close() is skipped and the FileOutputStream leaks. I want a failure that the caller can see, and a close that always runs.

The smallest fix fits the existing field-based style. In the catch block I set savedFile to null, and in the handler I only show the toast and send the broadcast when savedFile is non-null. I could change saveImage() to return a boolean, but savedFile already carries the result, so clearing it is enough. I wrap compress and flush in try/finally so close() always runs. If close() itself throws, the outer catch still handles it. One edge case: if the failure comes after the delete-and-recreate step, a partial or empty file may be left on disk. I'm not cleaning that up here. A test should force an IOException in saveImage(). It should check that no success toast or scanner broadcast is sent and that the stream is closed. It should also check that a normal save still shows the toast with the path.